The participants chip click in search still reports its analytics event with the generic tracker argument names, while the other search clicks are moving to their own names. It should use the same naming as its sibling search actions, without changing what the event sends.

Today ChipSelectAction calls trackDetailedEvent with the generic names sectionNameValue, clickTypeValue, clickTextValue, clickNameValue, labelValue and pageTypeValue. The event is sent even when the bubble is null. The destinations and parameters clicks are being switched to one shared vocabulary: section, position, sectionType, actionValue, label and queryText. I want the participants chip to match them so the search section reads the same way throughout. The alternative would be to keep this one call on the generic names, but that would leave it as the odd one out.

The form I am targeting maps these names onto the generic fields in the same order. So "search:_participants" stays the section, "d:_chips" or "a:_chips" stays the click type, the bubble slug stays the click text, and participantsState.value stays the page type. The payload should not change.

There are two edge cases. A null bubble passes null as sectionType, which the nullable parameter accepts. The event name stays positional, and a String satisfies the CharSequence parameter. Because the argument names are unique, overload resolution should pick the intended form. If the new forms live in a different package, this file probably needs an import.

A test should check the forwarded values in three cases: a selected chip, an unselected chip, and a null bubble. In the null case the event must still be tracked and the filters must stay unchanged.